Parameter null checks across the codebase go through an unclearly named helper, `j_2.f`, which takes the parameter name first and the value second. This includes the constructor and the named-group `start`, `end` and `group` methods of `OnigmoMatchResult`. That is hard to read and out of step with the standard Kotlin runtime checks. We want these checks on the standard runtime, with unchanged behaviour and the same parameter names reported.</want>

Today `OnigmoMatchResult` guards its constructor arguments (`pattern`, `text`, `region`) and the `group` string in `start(String)`, `end(String)` and `group(String)` with `j_2.f(name, value)`. The helper lives in `app.collections` and has an opaque name. Its arguments run name-then-value, the reverse of `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal`. The other files changing alongside this one move their checks the same way: `j_2.f` becomes `checkNotNullParameter`, `j_2.a` becomes `Intrinsics.areEqual`, and `j_2.c` becomes `Intrinsics.checkNotNull`. So this file should follow that mapping rather than wrap or rename `j_2`, which would keep the odd dependency in place.

The only real risk is the argument order. Each call must swap so the value comes first and the same literal name comes second; otherwise a string would be checked instead of the parameter. The `-1` handling after `indexOf` stays exactly as it is. Once every caller is converted, the `app.collections.j_2` import goes away here, and the helper class itself probably can too; that needs a project-wide search. A test should pass null for each guarded parameter and assert the exception names the right parameter. It should also confirm that an unknown group name still fails as before.